ToCalraVioTireSelector implements NavDirections, but it overrides the navigation action id and arguments bundle under the cryptic names b() and a(). It should expose them under the interface's real accessor names, so navigation code can read the action and its arguments the same way it does for other directions.

Right now ToCalraVioTireSelector overrides two NavDirections members under the names b() and a(). b() returns the action id literal 2131363314, which the comment says must stay in step with hashCode and toString. a() builds a Bundle and puts in the "calraVioVehicle" argument when that key is present. Other directions, like the new ClipShareCommand, go through actionId and arguments, which Java sees as getActionId() and getArguments(). So I rename the two methods to match and leave their bodies alone.

The class Javadoc names a() as one of the places where the key spelling has to match, so I update it to say getArguments(). Any caller that still calls a() or b() on this class will break, and I still need to check for those. A test should confirm that getActionId() returns the same id as before, and that getArguments() holds "calraVioVehicle" when it is set and leaves it out when it is not.